RegistrationData and MasterCardPayloadData each carry their own copy of the logic that adds C.SERVICE_TAG to the "Tags" array when JSON is produced. The duplication is a maintenance hazard. The behaviour should live in one place so both payloads stay consistent. The tag should still be added once, never repeated.

Right now both RegistrationData.toJson() and MasterCardPayloadData.toJson() run the same check before building JSON. If C.SERVICE_TAG is non-null and the "Tags" array does not already contain it, they call addToArray("Tags", C.SERVICE_TAG). The contains check matters, because toJson can run more than once on the same object and must not append the tag again. Keeping two copies of this risks them drifting apart. Both classes extend DubModel, so I'm moving the check into a protected addServiceTag() on DubModel. Each toJson then calls it first. In RegistrationData that comes before the DataToNotifyPerson, NotificationTypeName and CardTypeId settings. I'm not putting it in JsonModel.toJson, because other JsonModel subclasses probably shouldn't get the tag.

The C and Arrays imports then move from the subclasses to DubModel. Other DubModel subclasses may still have their own inline copy, so that needs a look. Tests should pin down three things. Calling toJson twice leaves exactly one service tag. A null SERVICE_TAG adds nothing. A tag that is already present is not duplicated.